Two problems in the battle screen. First, if a battle is left, for example by switching apps, before its first layout has run, then coming back can go wrong instead of simply starting the battle. The pause logic touches handlers that do not exist yet. Second, pressing back while the result dialog is up opens the pause dialog over the result. The wanted behaviour: a battle interrupted that early starts normally on return with no pause dialog, and back leaves the result dialog alone so the player can still press next.

Right now `onPause` calls `pause()` whenever neither `mEndLocation` nor `mPause` is shown. That is fine once the battle is laid out. But if the activity is paused before the first layout, `pause()` reaches for views and handlers that are created later, and `mStatisticHandler` is the last of those. So the early pause either fails or leaves the screen in a half-paused state, and on return the player probably sees the pause dialog or a stalled battle instead of a running one. The simplest guard is to skip `pause()` while `mStatisticHandler` is still null. Since it is the last thing set up, a non-null value means everything `pause()` needs exists. Adding null checks inside `pause()` itself would scatter the condition across many fields, so I prefer this single gate.

`onBackPressed` has a similar gap. Outside the pause dialog it calls `pause()` unless the tutorial is showing, so with the result dialog up it draws the pause dialog over the result. Adding `!mEndLocation.isShown()` makes back do nothing there, and I'll update the Javadoc to match. `next()` notes that `onBackPressed` runs before the reload after level 3 index 10. With the result dialog still showing, that call now does nothing, which deserves a sentence in its comment. Whether that path still reloads correctly needs a look.

I'll pin both cases down in tests. The first builds the activity directly with level 1, index 2, takes it through create, start and resume, then pause, resume and visible. It asserts that `lt_pause` is hidden and `txt_time_2` is shown. The second extends the existing last-place test: after the battle ends, back keeps `lt_end_dialog` visible and `lt_pause` hidden, and next still opens the following location.